After the camera scan screen is closed and destroyed, each scan mode's focus mask timer keeps reposting itself every two seconds forever. This leaks work onto the main thread after the activity is gone. The timer should stop once the screen is destroyed.

In BaseScanMode, the focus runnable calls super.run() and then unconditionally does handler.postDelayed(this, 2000). Nothing breaks that loop, so once started it outlives the activity. It keeps holding the context and keeps firing focus work against a destroyed screen. The simplest fix is inside the runnable itself: repost only while ((Activity) context).isDestroyed() is false. I prefer this over removing callbacks from every mode in the activity's onDestroy, because the check lives where the loop is. It also covers a run that is already queued when destroy happens, since that last run simply won't repost. The cast assumes the mode's context is always an Activity, which probably holds for these modes but is worth confirming.

For the test, I open the camera and drive it through pause, stop and destroy. Then I advance the clock past one 2-second period with idle(2_500). After that I reach into the activity's allScanModes, expect three modes, and assert that no handler still has focusRunnable pending. That pins down that the loop ends for every mode, not just the active one.